The provider reports single-item MIME types for the collection URIs of accounts, phone contacts and the cloud message timeline. Updates do not notify observers, so cursors and UI watching those URIs go stale. Database setup can also be entered concurrently from several binder threads. All three need fixing so clients see correct types and live data.

In getType, CODE_ACCOUNTS, CODE_PHONE_CONTACTS and CODE_CLOUD_MESSAGE_TIMELINE all return a "vnd.android.cursor.item/..." type. CODE_ACCOUNTS even returns the same string as CODE_ACCOUNTS_ID. These codes probably match whole tables rather than single rows, so the correct prefix is "vnd.android.cursor.dir/". I keep the subtype names the same, so only the cardinality changes. The ID variant stays an item type. Separately, update runs db.update and returns the count without calling notifyChange. Anyone who registered a ContentObserver, or holds a cursor with a notification URI, never hears about the change. I'll call getContext().getContentResolver().notifyChange(uri, null) after the update. Whether insert and delete already notify still needs a look so the three stay consistent.

initDataBase picks or creates a SQLiteOpenHelper from the URI path segments. Provider calls arrive on binder threads, so two first-time requests could race and build duplicate helpers. Marking the method synchronized is the simplest guard. A double-checked cache would work too, but the helper setup is cheap enough that a coarse lock is acceptable. Tests should check getType for each collection code and assert that an observer fires after update.